Every Robolectric test that needs the sample-content server repeats the same boilerplate: a Process field, a @Before that starts it and an @After that destroys it. This copy-paste invites mistakes and clutters the tests. Each test class should state once, declaratively, that it runs against the sample content.

Today StopZoomTest, like StopFlipImagesTest, Stop360Test, StopSurveyTest, UserManualActivityTest and the other stop tests, keeps a private Process server. Its @Before method sets it from AppStartTest.startedWithTheSampleContent(), and its @After method calls server.destroy(). That lifecycle is identical in every class. A shared abstract base class would also remove the duplication, but it ties each test to one inheritance chain. A JUnit rule composes better and keeps the start and stop steps together in one place. So I am adding a nested SampleContent rule to AppStartTest, probably an ExternalResource, that starts the server before each test and destroys it afterward.

Each test class then declares one public @Rule field and drops its @Before and @After methods and those two imports. The rule has to destroy the process even when a test fails, so no server is left running into the next test. AppStartTest itself still needs a look. The existing tests should keep passing, and nothing should stay bound to the server's port between test classes.